The fragment subclasses that bind views each keep their root view in a field with a numbered name such as rootView24, and the number differs from class to class. The names say nothing and make the classes needlessly hard to read and compare. Give the root-view field one clear, consistent name in every such fragment, leaving behaviour exactly as it is.

In AchievementFragment2 the root view lives in a private field named rootView24. onCreateView stores what super.onCreateView returns there. If that is null, it inflates R.layout.fragment_achievement into the container without attaching and returns the field. internalFindViewById yields null while the field is null and otherwise casts the findViewById result to T unchecked. onDestroyView clears the field along with listView, swipeRefreshLayout and emptyText. The sibling fragments follow the same pattern under rootView25, rootView26, rootView27, rootView14 and rootView19. The suffix carries no meaning, so I will use contentView everywhere. That is a pure rename of a private field, with no change to the null checks, the fallback inflate, the attach flag or the cleanup order.

One option would be to pull the shared field into a common base class. But these classes extend different parents (AchievementFragment, AttendanceFragment, AboutFragment and others), so a local rename is the minimal, safe step. Since the field is private, nothing outside each class refers to it. I still need to check every reference inside each file so nothing keeps the old name. CalendarFragment3 has no fallback inflate, and that has to stay as it is. A test should confirm that views resolve after onCreateView, that internalFindViewById returns null after onDestroyView, and that the fallback layout is used when super returns null.